In RoomExtDecorator, the undo/redo delegating methods (canRedo, canUndo, redo, undo) name their AuthorDocumentModel parameter `authorAccess`. The name wrongly suggests a different access type and confuses readers. The parameter should be named for what it is, a document model. Behaviour must not change.

The four undo/redo overrides in RoomExtDecorator take an AuthorDocumentModel but call it `authorAccess`. Each one only forwards the argument to the wrapped `room`. The name is probably left over from an earlier parameter type. It misleads anyone reading the decorator, or a subclass that overrides these methods, into thinking they hold an author-access object rather than a document model.

I'll rename the parameter to `model` in canRedo, canUndo, redo and undo, and pass it to `room` exactly as now. A parameter name is local to the method, so callers and subclasses compile unchanged and nothing else in the project has to follow. The RoomExt interface's own parameter names could be aligned too, but that is optional and worth a separate look. This is a pure rename, so no new test is needed. The existing tests that check delegation to `room` should still pass as they are.